The phone-number profile step no longer builds against the updated profile modules and country-code picker. The document data, the picker's validity check and the shape of the extra-fields map it uses have all moved or changed. The step needs to compile again, keep validating and submitting the number exactly as it does now, and line up with the other profile steps being migrated.

Right now `isValid()` asks the country-code picker through a method called `w()`. The name is unclear, and it no longer matches the picker's API. I'll switch it to the picker's full-number validity property, `isValidFullNumber`. The rule stays the same: when a picker is attached, its answer alone decides. Without a picker, `PhoneNumberValidator` checks the text and treats a null number as empty. That validator now lives in the utils package and reads a number without a "+" dial code as Brazilian.

In `buildExtraFields()`, `documentData` no longer exposes `checkbox`, so I'll read the same object through `entity`. I'm widening the map to `HashMap<String, Any?>` in all three branches, because the consumer of these extra fields probably now expects nullable values. I'll still confirm that at the call site rather than assume it.

The behaviour has to stay the same:
- Without a picker, the number is sent as an empty string.
- With a null checkbox text, the map holds only the number.
- Otherwise the map also holds the checkbox state under the checkbox text, with a null state becoming false.

Tests should cover:
- Picker attached and valid, and attached but invalid.
- No picker, with a valid Brazilian number, a null number and a garbage string.
- The exact keys and values of the map in each `documentData` case.

Other steps are getting the same treatment (`isValid2` renamed to `isValid`, `Response2` to `Response`), so the shared base class probably needs a look as well.